The last test in ObuChannelFactoryTest leaves its OBU channel connected when it finishes. The readers are one per process, so the open link carries into later tests and screen tests that expect it gone. Each test should leave the reader link down.

In ObuChannelFactoryTest, one earlier test already ends with onWorker { channel.disconnect() }. Its comment justifies this only for the AiTeSi reader, as if that were the single per-process reader. The last test finishes the car-info update check and then ends without disconnecting. Its channel stays up for whatever runs next. The readers are probably all process-wide singletons, so a link left open can leak into any later test in the same process.

My fix is to finish the last test with the same worker-thread disconnect, after its asserts. I will also reword the earlier comment to say the readers in general are one per process. I prefer this to one shared teardown because each test runs on its own channel through onWorker. The related changes give GVObuSDKTest its own sandbox, because the GV SDK's process-wide state outlives the screen tests' GV links. In DebitOpenWriteCardActivityTest they drop the CacheStore removals of "ObuDevice" and "readCardWay" from teardown. It is worth checking afterwards that no test still finds a connected reader left over from an earlier one.